The partial-fill figures for tanks with spherical ends are wrong. On the sphere-topped cylinder screen, and in both domes of the vertical capsule screen, the filled volume in a dome is taken as the fill height times two-thirds of the circular area. That is correct only when the fill is exactly at the radius. At any other level the estimate drifts away from the true volume. The filled volume in a dome should be the real spherical-cap volume, and the tests should check the exact figure.

The calculator tests for the dome screens currently assert the old estimate, for example 10·π·15²·2/3 for a 10 in fill in a 30 in sphere, and 5·π·100·2/3 for liquid 5 in into the top dome of the capsule. Those numbers only copy the screens' approximation, area × h × 2/3. That formula agrees with the hemisphere (2/3)πr³ only at h = r, so it gets lower fills and upper-dome fills wrong. The tests should describe true geometry instead. For a cap of depth h the volume is πh²(3r − h)/3. For a fill h into a top dome it is the hemisphere minus the empty cap above the surface, which is the same as area·h − πh³/3.

In computeLiquidVolume, bottomCapVolume and the top-dome volume, I replace the estimate with these closed forms, not with some other correction factor, because they are exact and need no extra inputs. For the 30 in sphere the expected filled column becomes π·10²·(45 − 10)/3. I add a 5 in fill to the cylinder-sphere case and a 5 in bottom-dome fill to the capsule case, both giving π·25·(30 − 5)/3 with r = 10. For the top dome at 45 in, the expectation is the cylinder, the full bottom hemisphere and the filled 5 in of the top dome, written as the cylinder plus the sphere 4πr³/3 minus the 5 in empty cap.

The result-rules test carries the same 30 in sphere expectation and needs the same correction. The tests should keep the h = r case, where the old and new formulas agree, so both boundaries stay pinned.